Some shared tool-call types have moved out of the old cosy packages into qoder packages: ToolCallInfo, the tool-call status and count-style enums, and the base tool-context provider. The skill tool-context provider still points at the old locations, so it no longer compiles against them. It needs to build against the new locations with no change in how skill calls are displayed.

The skill provider lives in com.tordenix.intellij.cosy.chat.context.tool. It imports ToolCallInfo from the cosy core LSP model and ToolCallStatusEnum and ToolCountStyleEnum from cosy ui search enums. Those types now live under qoder, and BaseToolContextProvider has moved to com.tordenix.intellij.qoder.chat.context.tool. The class probably extends BaseToolContextProvider and used to find it through its own package without an import. Now that the base class sits in a different package, it needs an explicit import. I'm only repointing those imports. ToolPanel, ToolDetailPanel, CosyBundle, ColorUtil and FontUtil keep their cosy imports, and the class body stays as it is.

The list-dir, grep-code and search-web providers need the same edits, and other sibling providers probably do too. I'll check each of them and look for any leftover references to the old packages. I'm not moving the class itself into qoder, because that is a larger step than this relocation needs. If the base class exposes members the subclass reaches through package-private access, the package split will break that access, so I need to check. The test is that the project compiles and that a skill call still shows one fixed title with the skill name as the scope label, whatever its status.